The stock card in the video detail view computes its own change value for the quote and uses it to pick the up, down or flat colour. It should use the same formatted percent change the rest of the app shows, so this card agrees with other stock displays.

Right now the holder builds the current price with StockFormatter.formatLastPriceDefault, showing "停牌" when the stock is halted. It gets the change value from a separate StockCalculator.calculateChange call, and that value drives the red, green or gray colour selection. Using a second helper for the change risks this card drifting from how the formatter presents percent change elsewhere. So I switch to StockFormatter.getPercentChangeDefault(sdkStock) and drop the StockCalculator import, which makes the formatter the only source.

The colour logic relies on a change of exactly 0.0 counting as flat, and on halted stocks being gray. I still need to check what type getPercentChangeDefault returns and how it handles missing or halted data, because the `when` branches have to compare it correctly. If it returns a formatted string, the comparisons and any text that displays changePrice need adjusting. A test should cover up, down, exactly-zero and halted stocks, checking both the colour and the text.